Several Robolectric tests simulate a dead network in the same way. Each one reaches into the HTTP client with reflection, adds an interceptor that throws an IOException, runs its steps, and then removes the interceptor in a finally block. BookingTest, FollowOrderTest and MyTabJobsTest each carry their own copy of this code. Tests should be able to say "run these steps offline" in one call, so the setup and cleanup stay the same everywhere and new tests don't paste the block again.

Right now BookingTest, FollowOrderTest and MyTabJobsTest each do the same thing. They pull the private mOkHttpClient field out of HttpClientManager.getInstance() with ReflectionHelpers. They build a lambda Interceptor that throws IOException("offline") and add it to client.interceptors(). They run their steps in a try block and remove the interceptor in finally. MyTabJobsTest does this twice. Every copy also needs its own imports for Interceptor, OkHttpClient, HttpClientManager and IOException. The steps inside these blocks call methods that throw checked exceptions, such as await, awaitToast and drag. That rules out Runnable, so I need a small functional interface whose run() throws Exception.

I'll add a static offline helper to the shared AppTest base class, since all three tests already extend it. It keeps the try/finally, so the interceptor comes off even when an assertion inside the steps fails. Otherwise a later test in the same process would probably also see the network as down, because HttpClientManager is a singleton. The helper removes the same interceptor instance it added, which leaves any other interceptors in place. Each call site becomes offline(() -> { ... }) and the now-unused imports go away. The steps themselves do not change, so the existing tests already cover the helper. They should still show the offline failure inside the block and normal responses once the block ends.